When a transaction is saved, the analytics event is supposed to record the transaction's state before and after the save. Both state values currently come from the returned transaction, so the before-save state is lost. The logged "before" state should reflect the transaction as it was prior to saving.

In the save handler, the pre-save transaction type and whether the entry has a slug are read from viewModel.getTransaction() before saveTransaction runs. The comment says this is so analytics gets pre-save values. The state, though, is read inside the observer from invoiceInfoContainer?.dbTransaction?.gaState, and so is state1. That means logSaveTransactionEvent gets the same post-save value twice, and the "before" slot never holds the old state.

The fix follows the existing pattern used for gaTransaction. I capture viewModel.getTransaction()?.gaState next to it, before the save, then pass that value where the local state variable went. The local state then has no use, so I drop it. state1 stays as the post-save value. I read the value eagerly rather than inside the lambda because saveTransaction probably changes the view model's transaction. If the transaction is null, the value stays null, as before.

A test should save a transaction whose state changes and check that the logged before and after states differ. It should check this for both failed and successful emissions.